Two calls in the radio activity pass bare magic numbers: 0 as the mode for the shared preferences and -1 as the inflated id for the controls stub. Readers must already know what these mean. The calls should use the platform's named constants so the intent is clear, with no change in behavior.

Right now getPrefs() opens the shared preferences named "com.pridetia.britishradio.AudioActivity" with a literal 0 as the mode. Further down, where the radio_controls layout is inflated from the stub, setInflatedId gets a literal -1. The comment there already explains that an inflated id of -1 lets the controls keep their own ids. Both values are correct, but they are opaque at the call site. I'm replacing them with Context.MODE_PRIVATE and View.NO_ID. Those constants hold exactly 0 and -1, so the preferences file and the id handling behave the same.

This is a readability cleanup. I am not touching the preference name or the inflation flow, and the null check after inflate() stays as it is. Context may need an import if it isn't imported yet. View is already referenced through View.OnClickListener, so it needs nothing. No new test is needed beyond confirming the controls still inflate and the stored preferences are still read back.